In the scheduler operations session class, four query wrappers hold their result in a local variable with the generic name `tcresultset`. The four are getScheduleTaskAttributes, findScheduleTasks, findScheduleTaskAttributes and findScheduleTaskClassesFiltered. The name says nothing about what the result set holds, so a reader has to look at the `super` call to tell whether it is tasks, attributes or task classes. That makes these near-identical wrappers harder to read and review. Each local should instead be named for what it contains. Behaviour, logging, auditing and return values must stay exactly as they are.

Each of these wrapper methods has the same shape. It runs the optional input preprocessing, then sets `success` to false and a `tcResultSet tcresultset` to null. Inside a try block it times a call to the matching `super` method and logs the elapsed time at info level. A finally block calls `AuditEngine.getAuditEngine(getDataBase()).finishTransaction(success, getDataBase())`, and the method then returns `tcresultset`. The local name is copied word for word into every method, so it carries no meaning. When I move between findScheduleTasks and findScheduleTaskAttributes, the variable looks the same, even though one holds tasks and the other holds attribute rows.

The problem is only one of naming. The generic name probably came from copying one wrapper to make the next, and nobody renamed the local along the way. I plan to give each local a name that describes its contents:
- `taskAttributes` for getScheduleTaskAttributes and for findScheduleTaskAttributes. Both return attribute rows, and each name is scoped to its own method, so using it twice is fine.
- `scheduleTasks` for findScheduleTasks.
- `taskClasses` for findScheduleTaskClassesFiltered.

I considered a bigger refactor that folds the repeated timing, logging and audit code into a shared helper, because the code clearly invites it. I am not doing that here. It would change how each method is built, and it could affect how the `success` flag and the finally-block audit call relate to each other. Those parts should be reviewed on their own. A pure rename can be checked by eye and carries no risk to behaviour.

In each method the variable appears in exactly three places: the declaration, the assignment from `super`, and the return statement. All three must change together, or the code will not compile. I need to look at the whole of each method body to make sure no other line between the assignment and the finally block uses `tcresultset`. Those lines would probably be the one that sets `success` and the catch handling, and I should check them anyway. I should also check that none of the new names shadows a field in `tcSchedulerOperationsBean` or its parents. That would not change behaviour, since each local is assigned before it is returned, but it would be confusing. I am not touching the log message strings, the `InputPreprocessor` calls, the odd `if(InputPreprocessor.validateInput);` statements, or the methods that return `long` or `void`.

No other file needs changes, because local variable names are not part of any public signature or remote interface. The wrapper methods keep their names, parameters and return types, so callers are unaffected.

For tests, the existing behaviour is the right baseline. For each of the four methods, a test should confirm that the value returned is exactly the result set that the `super` call produced. It should also confirm that finishTransaction still runs in the finally block and that the info log line keeps the same text. Since the change is a rename, a clean compile plus any existing tests for these scheduler lookups should be enough. No new behaviour needs to be pinned down.